This playlist manager service no longer fits the support library and the playlist classes it depends on. The broadcast manager is held and called through an unclear type name `c` and a method `a`. The playlist expander and loader are used through names such as `imageUrl`, `addTracks` and `isStopped`. Sibling playlist managers are being moved onto the same standard broadcast manager and the same renamed playlist API. This service should compile against that API and keep its current behaviour: it sends the same local broadcasts, copies the same playlist metadata when expanding, and treats unsuccessful loads the same way.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)`, because it needs the service as a Context. Every broadcast helper (expanded, loaded, not-loaded with status, saved) sends its intent through `broadcastManager.a(intent)`. The names are unclear, and the sibling managers are moving to `LocalBroadcastManager`, with `getInstance` to get it and `sendBroadcast` to send. I want this file on the same API so it builds and reads like the others. The intents themselves stay the same: actions, categories and extras are untouched, and only the call that sends them changes.

The playlist side needs the same treatment. In the expansion path I copy description, category and author from the source playlist onto the `playlistExpander`, and I copy artwork through a field named `imageUrl`. The expander call is `addTracks(files, tracks, descriptions, trackTypes).build()`. Other managers now use `artwork` and `expand(...)` for this, so the playlist classes probably expose those names now. I switch to them and keep the same arguments and the same order. I could keep local aliases or wrapper methods, but that only hides the mismatch. Renaming at the call site matches what the sibling services do.

In the load path, after `playlistLoader.load(this, filename)`, I check `isCancelled() || isStopped()` and treat that as "nothing loaded", so the status stays at LOADING. The sibling managers now check `hasFailed()` in that spot. I am making the same switch here. It is not a pure rename, though, so I still need to check what `hasFailed` covers in the loader. If a stop no longer counts as a failure, a stopped load could fall through into the age check. The comment above the condition still talks about a cancelled or stopped load, so it may need rewording once I confirm the meaning.

Anything else in the project that still refers to the old broadcast manager names or the old expander and loader names has to move too. The other managers are on the same path, but the remaining callers of the playlist classes still need a look. Receivers registered against the local broadcast manager have to use the same instance type, or they will not see these intents.

A test should start the service and check that each broadcast (expanded, loaded, not loaded with its status extra, saved) reaches a receiver registered through `LocalBroadcastManager`, with the same action and extras as before. It should expand a playlist and check that the result carries the source artwork, description, category and author, plus the tracks from the resource arrays. It should also cancel a load and make a load fail, and check that in both cases no playlist is loaded and no loaded broadcast goes out.